Each Robolectric test class in the app's test suite carries its own private copy of the same setup routine: save the chosen rules edition to preferences, build and set up the screen, then idle the main looper. The copies have drifted. The one the main-screen tests use does not idle the looper, while the ones for the tables, pass template and skills screens do. I want a single shared way to open any screen in a given edition, so all tests start screens the same way Android does and future test classes stop copying this setup.

Right now the main-screen test class has a start(edition) method that saves utils.SELECTED_BBVER through utils.savePreferences and returns Robolectric.buildActivity(MainActivity.class).setup().get(), with no looper idling. TablesTest has a generic start(Class<T>, edition) that also idles the main looper. PassTemplateTest has open(edition) and SkillsTest has start(edition), each tied to one activity class, and both of those idle too. So the same idea exists four times, and MainActivity is the one screen whose tests skip the idle. Work posted to the main looper during creation may therefore not have run before those tests assert.

I'll keep the generic form from TablesTest, since it already covers any Activity subclass, and move it into the main-screen test class next to the other static helpers such as classOf. The other test classes already reach across to static helpers in sibling classes, so this fits. I'll give it a short doc comment saying it starts a screen as Android does, in the given edition. The old single-screen start(edition) goes away, and every caller in this class passes MainActivity.class explicitly, including the inline BB2016 check for the missing nuffle item. Adding the looper idle here is the real behaviour change for the main-screen tests. After it, their assertions on title, list count and drawer menu should still hold, and probably rest on firmer ground.

The other classes then drop their local helpers and call MainActivityTest.start(SomeScreen.class, edition). Their Robolectric and RuntimeEnvironment imports can go unless something else uses them. SkillsTest still imports RuntimeEnvironment, so that needs a check before removing it. Because editions are saved to shared preferences before each build, repeated starts in one test still pick up the last saved edition, as before. No new tests are needed. The existing suites, now all going through one path, are the check that consolidation changes nothing beyond the added idle.